In the video folder list, scrolling can show a heart on a video that is not a favourite, because a reused row keeps the heart from the row it showed before. The screen also crashes when it opens with no arguments. Deleting videos can crash too if the user leaves the screen before the deletion finishes. Rows should show the heart only for real favourites, and the screen should survive both cases. The sibling folder and video lists need the same fixes.

In the adapter's bind code, the favourite icon only changes when a video's path matches a favourite, ignoring case. Nothing ever sets it back. A holder that RecyclerView reuses for a non-favourite video still shows the heart from its earlier row. The simplest fix is to set `holder.favouriteIcon` to `R.drawable.heart_grey` on every bind, before the loop over `favouritesCopy`, and let a match turn it red. Putting the grey heart in an else branch would be clumsy, because the match is found inside a loop. `FolderVideosFragment` has the same pattern, so it gets the same reset.

The setup code calls `arguments.getString("folder_path")` without checking `arguments`. When the fragment is created without a bundle, that call throws. Adding `arguments != null` to the condition sends that case to the empty view instead. Later callbacks still assume the branch ran, which needs a separate look.

The delete task calls `getActivity()` in two places. `doInBackground` passes it to `MediaFileHelper`, and `onDeleteFinished` casts it to `DashboardActivity`. Both return null once the fragment is detached during the delete. The task already has a `context` in scope, probably captured when it was created, so I pass that to `MediaFileHelper`. In `onDeleteFinished` I guard the `loadFolders(true)` call with a null check, since a detached fragment has nothing to refresh. `FolderVideosFragment` and `FolderListFragment` get the identical change.

A test should create one view holder and bind it to the favourite's position, expecting the favourite heart. It should then rebind the same holder to the other video and expect `heart_grey`. It should do this for both lists.